The pending-lessons gate has no working back action. Pressing back while the gate shows a lesson should close the open lesson, but nothing is wired up to do that today. Users need back to leave the lesson instead of being stuck on it.

ActionLambda is currently only a Function2. It switches on kind: kind 0 draws the feedback step, and every other kind draws the content, with the changed value only type-checked and xh6.A(1) always passed instead. It holds a FeedbackState, a TopicViewModel, a form array and an action. None of that gives the gate a no-argument callback. The gate's back handler needs a Function0 that calls closeLesson on the EditorViewModel. Other callbacks in this area are small dedicated Function0 classes, such as ServiceAction and d01.

I'll reuse ActionLambda instead. I add Function0 to its interfaces and give it an EditorViewModel field. A new constructor takes a kind and the editor, delegates to the existing constructor with nulls and 0, then sets the field. The no-argument invoke calls editor.closeLesson and returns Unit, with kind 7 reserved for this role. The gate's call site still needs to build this instance and pass it as the back handler. Instances made by the old constructors have a null editor, so only kind 7 should ever be invoked with no arguments. A test should check that invoking a kind 7 instance calls closeLesson exactly once.